The abstract callbacks in TtsListener use parameter names like str, i, i2 and z. Anyone implementing a listener cannot tell what each argument means, such as which int is the error code or the progress. The parameters need descriptive names so the callback contract documents itself.

TtsListener declares abstract callbacks whose parameters carry placeholder names. onPlayBegin and onPlayResume take String str. onPlayerError takes int i and String str. onPlayerInit takes boolean z and int i. onProgressReturn takes int i and int i2. Only onPlayerDBS already has a meaningful parameter name, dbs. I want to rename these parameters in place to text, errorCode/errorMsg, success/initErrorCode and progress/length. That is the lightest fix, and unlike adding javadoc it makes the meaning visible in IDE hints and generated overrides.

Java parameter names are not part of the method signature. Subclasses that override these methods keep compiling with their own names, and callers are unaffected, so nothing else needs to change. The exact meaning of the second int in onProgressReturn is my reading; "length" is probably right, but I should confirm it against the code that calls it. There is no behaviour to test beyond the module still compiling.